Several network callbacks each carry their own private copy of the same routine for showing an icon-and-text toast on a red or green card. UiHelper also builds and shows toasts and inflates views by hand. The copies can drift apart and are tedious to change. All of these should go through one shared place, and what users see should stay the same.

Right now OnItemClickListener, LayoutListener, PurchaseCallback and PasswordCallback each define a private static showError or showToast. Each one inflates R.layout.toast_icon_text, sets the message, picks ic_done or ic_close, colours the parent_view card green_500 or red_600, and shows it with Toast.LENGTH_LONG. The two showError copies always use the failure look. UiHelper separately creates a Toast with a given duration, colours a CardView and shows it, and inflates through LayoutInflater.from(parent.getContext()).

I'm moving this into a single helper class. The callbacks will call a showCardToast(context, message, success) and pass false wherever they use the red error look today. I'm keeping UiHelper's public makeToast, showToast and inflate signatures so their callers don't change; they will just delegate. I prefer one new helper to growing UiHelper, because UiHelper is already a grab bag.

Once the copies go, the unused Toast, CardView, ImageView, TextView and LayoutInflater imports go too. Other files that still hold copies probably need the same treatment. A test should pin down that success picks the done icon on a green card, that failure picks the close icon on a red card, and that the duration stays long.